The Volley setup class has a misspelled field: the image cache size limit is named MAX_IMAGE_CACHE_ENTIRES. It should be spelled correctly so the code reads cleanly and searches for "entries" find it. Related misspellings and misleading names elsewhere in the code should be fixed the same way.

SMVolley keeps a private static int, MAX_IMAGE_CACHE_ENTIRES. init(Context) sets it to 1000 and passes it to the BitmapLruCache constructor when it builds the ImageLoader. The only problem is the spelling. Because the field is private, renaming it to MAX_IMAGE_CACHE_ENTRIES touches only the declaration and its two uses in init. Nothing outside the class can reference it, so runtime behaviour stays the same. The value 1000 stays, and so does where it is set. Making it a final constant is a separate decision, so I leave that alone.

I'm cleaning up names elsewhere in the same pass. In SMUpdate, lenghtOfFile becomes lengthOfFile, and the greater-than-zero guard and the percentage calculation keep their current logic. In NetworkOperator, the lang parameter of getPushLocal and getPushParams becomes countryCode. It fills the "countrycode" field, while the separate "lang" value comes from the locale. No test needs new assertions; the build compiling is the check.